After login, the app stores the password check value under "loginmd5pass" as a plain unsalted MD5 of the password. We want a salted check value kept there instead, and the in-app password check still has to accept the right password. Separately, toggling "show password" on the login screen drops the text input class, unlike the hidden state, so the field behaves inconsistently.

Today `LoginActivity` writes `StringHelper.MD5Encode(password, "UTF-8")` to `loginmd5pass` after a successful login. `OnlineUserActivity` re-encodes what the user types and compares it with `equals`. I plan to store a salted PBKDF2 value in the form "salt:digest". At login I pass a null salt so a fresh random one is drawn. The checking side has to change too: it reads the stored value, takes the part before ':' as the salt, hashes the typed password with that salt and compares the full strings. An empty password yields "salt:", which never equals a stored value. Stored values written by older versions have no colon, so that path probably needs a look. The test should assert the stored string no longer contains the plain MD5 of "123456", and that the password-change flow still passes the check.

The visible-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, while the hidden branch combines its variation with `TYPE_CLASS_TEXT`. I am adding the class here and in the matching toggles in `UserCreateActivity` and `UserEditPasswordActivity`.